NoDataView's refresh button still depends on helpers that are being retired, NetworkUtils2 for the connectivity check and DeviceUtils for the offline tip. It should use the consolidated utilities, keeping the same behaviour: refresh only when the device is connected, otherwise show the network error message.

Today setOnButtonClickListener wraps the caller's listener. When the button is clicked, it checks NetworkUtils2.isNetworkAvailable(getContext()). If that passes, it forwards the click. Otherwise it calls DeviceUtils.showNetworkErrorTip(getContext()). Elsewhere in the codebase, callers are moving onto one set of framework helpers: NetworkUtils for connectivity and ToastUtils for messages. The presenter code, for example, already shows network failures with ToastUtils.showShortToast and the network_error string. So I switch this view to NetworkUtils.isNetworkConnected and ToastUtils.showShortToast(R.string.network_error). That also drops the DeviceUtils and NetworkUtils2 imports.

I still need to check that network_error resolves through this module's R (com.lorrenia.common.R) and that ToastUtils accepts a resource id without needing a context. I also need to confirm that isNetworkConnected means the same as the old availability check, so borderline states like "connecting" behave as before. A test should pin down both branches. When connected, the wrapped listener gets the click. When offline, the listener is not called and the network_error toast appears instead.